Several methods in Lot give their local variables names that only say what type they hold. The two addUnit overloads cast the server result to a Vector called "vector". The step-and-work-center completion method builds a one-element Vector holding the equipment, also called "vector". The int quantity accessors (getQuantity, getQuantityClosed, getQuantityFinished, getQuantitySampled, getQuantityScrapped, getQuantityShipped, getQuantityScrappedConsumed) each hold their BigDecimal in "bigDecimal". Readers have to work out what each variable means. I want these locals named for what they hold, with no change in behaviour, so the code is easier to read and review.

Today both addUnit overloads call the lot manager's addUnit, once with a null privilege and once with the caller's privilege. When the response is ok, each casts getResult() to a raw Vector named vector. It then loops over it, adding each element as a Unit to unitSupport, but only while m_unitsLoaded is true. The comments already explain that rule. The variable name says nothing, though: the reader has to know what the server returns to see that these are the newly created units. Renaming it to newUnits makes the loop read as what it does.

The completion method that takes toOperation, a work center, and equipment returns an empty Response when workCenter is null. Otherwise it builds a Vector, adds the single equipment object, and passes it to completeAtStepAtWorkCenter. The comment there warns that the argument order matters, with the equipment vector following the work center name. A local called vector sits among many positional arguments and does nothing to confirm the right value is in that slot. Calling it equipmentList ties it to the comment and makes a wrong position easier to spot.

The int quantity accessors all follow one pattern. Each calls the matching getPrecise* method, stores the BigDecimal in bigDecimal, and returns intValue(), which truncates toward zero as the comments note. Here the type is obvious from the declaration, so the name adds nothing. I'll call each one quantity. I considered more specific names such as closedQuantity or shippedQuantity. But every method body is two or three lines, and the method name already says which quantity it is. A uniform quantity keeps the seven accessors consistent and the names short. I also considered removing the local and returning getPrecise*().intValue() directly. I'll keep the local because the truncation comments sit between the fetch and the return, and they read naturally there.

Several accessors are named getQuantity*, so I checked whether a local called quantity could collide with a field or parameter. None of these methods take parameters, and a local named quantity would only shadow a field of that name inside its own short body, where only the local is used. In the addUnit overloads, quantity is already a parameter name, so I am deliberately not reusing it there. That is another reason newUnits suits those methods. In the completion method, equipment is the parameter and equipmentList is distinct from it. The comments inside these bodies refer to behaviour, not to the old variable names, so none of them need editing. The raw Vector types and unchecked casts stay as they are. Changing them would widen the edit beyond renaming.

Only local variables are renamed, so nothing outside these method bodies can depend on the old names. No signatures, fields, or call arguments change, apart from which local is passed in the same position. No other file should need to change, although a quick search for any reflective or generated use of these locals is cheap. I don't expect one.

Because behaviour is meant to stay exactly the same, tests should lock that in rather than test anything new. After addUnit succeeds with m_unitsLoaded true, the returned units should appear in unitSupport, and with it false they should not. The completion call should still pass a one-element list holding the equipment in the same argument position. Each int accessor should still truncate, for example 2.75 to 2 and -1.5 to -1.